The RankingPresenter constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java requires that call to come first. The ranking list item presenter has to build cleanly while still checking its non-null arguments before storing them.

The constructor currently calls Intrinsics.checkNotNullParameter on owner, fragment, server, genreId and rankingType, and only after that invokes super(rankingComicItemBinding). In Java the superclass constructor call has to be the first statement, so the compiler rejects this ordering. The fix is to move the super call to the top and keep the five checks directly after it, before the fields are assigned. The doc comment still holds: every argument except the binding is checked before it is stored. I could instead validate through a static helper used inside the super call's arguments, but none of the checked values go to BindingViewHolder. Only the binding does, and it is not checked. So a plain reorder is the simplest change.

There is one small difference in behaviour. BindingViewHolder's constructor now runs before the null checks. If it touches the binding's root view, a null binding would probably fail there first, and that case was never checked anyway. Other presenters built the same way probably need the same reorder, so they still need a look. A test should pin down two things. Construction with valid arguments succeeds and stores each field. A null fragment, or any other checked argument, still throws with the matching parameter name.